On the follow-up question list, a failed "load more" page clears the whole list and shows the empty view, even though earlier pages loaded fine. Retrying then skips the failed page. When several list requests overlap, for example a refresh or a new search while a page is still loading, a slower, older response can overwrite the newer results or close the loading state early. The list should keep what it has on a paging failure, let the same page be retried, and show only the latest request's outcome.

Right now getQuestionListByStaff shows the progress dialog and fires the request. Every success and every failure is applied to the screen, whichever request it belongs to. On failure it dismisses the dialog, toasts the message and calls setNoDataView, even for page two or later, so the rows already shown are replaced by the empty view. A comment in onLoadMore says mPageNum is not advanced there. But the page counter still ends up past the failed page, so the load-more path probably advances mPageNum before calling in. I need to confirm that, and the comment goes either way because it misleads.

For the ordering problem I keep a sequence counter on the activity. Each call takes the next value into a final local, and both callbacks return at once if a newer request has started. Cancelling the older call through FollowCtrl would be neater, but I don't know that it supports cancellation. The counter works whatever the transport does. A stale reply then leaves the dialog alone, and the latest request's outcome closes it, so I'll update the javadoc to say that.

For a paging failure, when mPageNum is above 1 I step it back by one, call closeLoading to stop the footer spinner, and leave the list as it is. Only a first-page failure still falls through to setNoDataView. A test should cover three cases: a failed page two keeps the existing rows and the next load more asks for page two again; a failed first page shows the empty view; a late reply from a superseded request changes nothing.